The suspend lambdas that start our background collectors, such as the initial sync body and the connection and product-info actions, are written against short, unclear names for the two-argument function type, the continuation, the unit value and a helper called with two nulls and a literal 3. A reader can't tell that these are ordinary coroutine launches, or what context and start mode they use. The goal is for these classes to read in plain Kotlin coroutine terms, with the launch arguments spelled out, and with no change to which scope gets each job, the order jobs start in, or what each lambda returns.

Right now InitialSyncLambda implements Wg.n, takes and returns Ng.d_2 in its constructor and create, and uses Jg.v_2.a as the value it passes to invokeSuspend and returns. Its invokeSuspend hands five collectors to the scope it received, calling pi.F_2.y(scope, null, null, block, 3) once for each: HubNameUpdater, FlowCollectAction, ControlAnywhereStateCollector2, HubTemperatureUnitUpdater and ControlAnywhereUserCollector. Then it calls hubRepository.createFlow(). The behaviour is fine. The trouble is that nothing in the names says what this is.

Going by how these types are used, Wg.n is the two-argument function interface, Ng.d_2 is a continuation, and Jg.v_2.a is the unit singleton. The pi.F_2.y call with two nulls and a trailing 3 is probably launch with both the context and the start mode left at their defaults. I'll write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly, rather than keep the masked helper and add a comment. A comment could drift from the code, but explicit arguments can't, and the call then reads the same as in any other Kotlin code that launches a coroutine. The sibling classes get the same treatment so the whole group reads consistently: ConnectionStartAction, ConnectionEventCollector, ProductInfoLaunchLambda and ForegroundStatusCollector. In ConnectionStartAction the scope built by pi.F_2.a(pi.O.a) becomes CoroutineScopeKt.CoroutineScope(pi.O.a).

I'm deliberately leaving the base class Pg.i_2, the scope type pi.C_2 and the suspension marker Og.a_2 alone. Renaming those affects far more code, and they aren't what makes the launch sites hard to read. That does mean (pi.C_2) scope is passed to BuildersKt.launch as its receiver. I still need to check that pi.C_2 is accepted as a coroutine scope there, and the same goes for ui.e in ProductInfoLaunchLambda. If either isn't, it won't compile, which is at least a loud failure.

Some things have to stay exactly as they are. The order of the five launches matters only for the order they start in, and createFlow must still run after all five have been handed to the scope. invoke still builds a fresh instance through create, passes the unit value into invokeSuspend and returns that same value. The Job each launch returns is still discarded in InitialSyncLambda, as it was before. In ForegroundStatusCollector the result is assigned to hubRepository.pendingJob, and that assignment has to survive the rewrite. The lambdas pass null as their own continuation when constructed for launch, and I keep that unchanged.

Beyond these classes, every other place that still uses the old names for the same things should probably move over too, or the codebase ends up with two spellings of one concept. That matters most anywhere that still treats Wg.n as the interface a launch block must implement. If the launch builder expects a Function2, a class that still only implements Wg.n would no longer fit, so I need to search for remaining implementers and callers before calling this done.

For tests, the main thing to pin down is that behaviour is identical. Running InitialSyncLambda against a test scope should start the five collectors in the listed order, each on the scope passed to create, and call createFlow exactly once after them, with invoke returning Unit.INSTANCE. For ConnectionStartAction, a test should confirm that HubStatusCollector runs in a scope built from pi.O.a, not in the scope the action was given. For ProductInfoLaunchLambda, a test should confirm that the reset job goes to the stored scope.